The admin maintenance dialog has to build with an older Java compiler level that the client still has to support. Today that build fails on this dialog, because it registers its menu-selection handler and the OK handlers of its cards (modify user, set password, new user, delete user, new group, modify group, delete group) with lambda expressions, which that language level cannot compile. The goal is a dialog that compiles there and behaves exactly as it does now. Every card still runs its own action, and Help still works only for the first four menu entries.

Right now the constructor fills `lstMenu`, makes each card with `newCard`, lays out its rows with `row`, `lists` and `put`, and ends each card with a call to `ok(panel, row, listener)`. The listener is always a short lambda that calls one method of the dialog: `modifyUser()`, `setPassword()`, `newUser()`, `deleteUser()`, `newGroup()`, `modifyGroup()` or `deleteGroup()`. The list itself gets its handler the same way, through `e -> lstMenu_valueChanged(e)`. These eight lambdas are the only thing in the constructor that needs Java 8. Under the older source level the compiler rejects each of them, so this class blocks the whole client build.

The fix follows from the cause. Each lambda is the body of a single-method interface, `ActionListener` for the OK buttons and `ListSelectionListener` for the menu list. I am writing each one out as an anonymous inner class whose one method forwards to the same dialog method it calls today. That means importing `java.awt.event.ActionEvent` and `javax.swing.event.ListSelectionListener`. `ListSelectionEvent` and `ActionListener` are already imported. I am keeping each anonymous class on one line next to its `ok` call, so the card layout stays as easy to scan as it is now.

The code itself suggests another way: give the dialog one shared listener that tells the OK buttons apart by source or action command. I am not doing that, because it would spread the per-card wiring across a dispatch method and change how `ok` is used. The sibling dialogs are being moved to anonymous listener classes, so using them here keeps the client consistent.

One point needs care. Inside an anonymous class, unqualified calls such as `modifyUser()` or `lstMenu_valueChanged(e)` must still reach the enclosing dialog. Neither `ActionListener` nor `ListSelectionListener` nor `Object` declares members with those names, so they resolve to the outer instance, as the lambdas did. The `e` parameter of each `actionPerformed` goes unused, which the lambdas also ignored. With `ActionEvent` now imported, I am also shortening the fully qualified parameter type of `jbtnHelp_actionPerformed` to plain `ActionEvent`. It is the same type, so the method still overrides the base class version in `MDSCMPUserMaintenanceDlg`. Its guard is left alone: `super.jbtnHelp_actionPerformed(e)` runs only when `lstMenu.getSelectedIndex() < 4`.

Beyond the lambdas, the rest of this file still needs a look for other constructs the older level rejects, such as generic type arguments on `DefaultListModel` or `JList`, and for-each loops. The base class `MDSCMPUserMaintenanceDlg`, together with whatever defines `newCard`, `ok` and the panel types, also has to compile at that level. The related classes are getting the same treatment elsewhere: `MDSCMPAppAction` drops generics and `BooleanSupplier`, the trap history and availability dialogs lose their lambdas, and the availability dialog also loses `String.format`.

The first test is a build of this class at the older source level with no errors. After that, a manual or UI-level check should confirm three things. Choosing each entry in `lstMenu` still shows its card. Each card's OK button still calls its own method, for example Delete Group calling `deleteGroup()` and not a neighbour's. Help still opens for indexes 0 to 3 and does nothing beyond them.